The insert-in-remote-queue endpoint message currently carries no fields, so when a response contains one, the video and playlist it refers to are lost on parsing. Handlers acting on this endpoint need the video ID and playlist ID to know what to insert into the remote queue, so both values should be parsed and readable from the message.

Right now `InsertInRemoteQueueEndpointOuterClass$InsertInRemoteQueueEndpoint` describes itself to `newMessageInfo` with an empty schema and a null object array. The message therefore has no known fields, and any data in a serialized endpoint is probably kept only as unknown fields, with no way for callers to read it. I want to give it two public string fields, `videoId` and `playlistId`, each defaulting to "", and supply a matching schema string with the field-name array in the same order as the fields it declares. That mirrors what I'm doing for the sibling `AddToRemoteQueueEndpoint`, which has the same two fields, and it keeps the remote-queue endpoints consistent.

Some messages in the same batch, such as `LiveCreationEndpoint`, carry an int presence field alongside their string. I don't need one here, because both strings are plain values and an empty string means unset. A test should parse an endpoint with both values set and check that each one comes back. It should also check that the default instance returns empty strings and that the message serializes back to the same values.